The static `inflate` factories on the data-binding classes, such as `ThirdHistoryOrderTipsBinding`, take a boolean parameter named only `z`. Callers and IDE hints cannot tell what it controls. It should carry a descriptive name, consistently across all binding classes, so that call sites are easier to read. Behaviour must not change.

In `ThirdHistoryOrderTipsBinding`, the three-argument `inflate` forwards its boolean `z` to the deprecated four-argument overload, along with `DataBindingUtil.getDefaultComponent()`. That overload passes `z` unchanged as the fourth argument of `ViewDataBinding.inflateInternal`, together with `R.layout.third_history_order_tips_layout`, the parent `viewGroup` and `obj`. The flag decides whether the inflated root gets attached to the parent. The name `z` says none of that, and parameter-info popups show the same meaningless name. I am renaming it to `attachToRoot` in both overloads, which matches the usual `LayoutInflater` vocabulary.

This is purely a rename. Java binds arguments by position, so every call site keeps compiling and behaves exactly as before. The only thing that could break is a mismatch inside a method body, where one use still says `z` and the compiler rejects it. The same treatment goes to the sibling bindings, including `AccountWindowActivityBinding`, `CardCouponEmptyBinding` and `NewCommonErrorBinding`. That keeps the API uniform, and each class's layout resource and cast stay as they are. No new test is needed; a compile plus existing inflation tests suffice.